On the place map, tapping the map to open the Baidu street view (once the user is allowed in) opens the web viewer at a point slightly away from the place. The panorama was found for the place itself, but the viewer gets a shifted location, so users can land on a different street or no view at all. The viewer should open at exactly the place's own coordinates, the same point the panorama was found for. A coordinate-conversion failure should no longer block opening it.

Today `openWebMap` first applies the existing `MAP_VR` gate with `VipPromptDialog` type 0. After that it builds a `CoordinateConverter` set to `CoordType.COMMON`, feeds it `latitude` and `longitude`, and hands the converted point to `WebBaiActivity.startByCoordinates`. If the conversion returns null, it shows the toast "坐标转换失败" and opens nothing. The trouble is that the place's latitude and longitude are already Baidu (BD-09) coordinates. Treating them as COMMON and converting them again moves the point, so the viewer opens off target. The panorama lookup in `requestPanoramaAsync` probably works from the unconverted values, which is why the found view and the opened view disagree.

One option is to point the converter at a different source type. But no conversion is needed, because the values are already in the system the web viewer expects. So I'm dropping the converter entirely and passing `latitude` and `longitude` straight to `startByCoordinates`. That also removes the null branch and its toast, so the failure path can no longer get in the user's way. Once nothing uses the `CoordinateConverter` and `ToastUtil` imports, I'll remove them. First I should check that nothing else in this fragment relies on them. The gate at the top of the method stays as it is, and I'll update the doc comment so it says the viewer receives the place's own BD-09 point.

A test should open the place map for a known point, go through the prompt, and tap the map again once allowed. It should then check that the started `WebBaiActivity` intent carries a `latitude` extra equal to the place's latitude within a tight tolerance, such as 1e-6. An unpaid tap should still show `VipPromptDialog` and should not open the viewer.